The program's entry class is called Frequencies_2, a name that tells nobody what it starts. The window is titled "Text Frequency Counter", so the launcher should carry that name instead. That way whoever runs or reads the project can see what it starts. The tests must keep starting the program the way java -jar does.

The launcher class, documented as the thing that opens the Text Frequency Counter window, is named Frequencies_2. The suffix says nothing, and the class doesn't match the window it starts. I'm renaming it to TextFrequencyCounter and moving the file to match. I'm not adding a new class with a forwarding main, because keeping two entry points invites confusion. The cost is that every reference to the old name has to follow. FrequenciesTest calls the launcher's main in its start setup, and its header comment names the launcher, so both need updating or the test won't compile.

Beyond this test, I still need to check whatever names the main class for java -jar. That is probably a manifest or build setting. If it still says Frequencies_2, the jar would fail to launch even though the tests pass. The test should keep pinning the same behaviour: after TextFrequencyCounter.main runs with no arguments, a showing frame titled "Text Frequency Counter" exists and is a Menu.